The device screens no longer compile because their untyped `LiveEventBus.get("key")` calls leave the event type undetermined. Each bus lookup should state the payload type it carries. Then the module builds again, and the chooser result that reaches `DispatchAddActivity` arrives already typed.

Right now every call site asks `LiveEventBus.get` for a channel by string key and gives no type. Kotlin apparently can no longer infer the type for these calls, probably because `get` is generic over the event type. This happens both for bare `post(1)` calls and for `observe` with a trailing lambda. The fix is to supply the type argument at each site. For pure refresh signals such as "device_refresh", "dispatch_record_add" and "DeviceReceiveMaterialAddSuc", the payload is only a trigger, so `Any` fits. Where a real payload exists, the type should match what is posted: `Pair<Int, String>` for the search channel, and `LogNodeE` for the "DispatchAddActivity" channel.

I would rather give `LogNodeE` to that observer than use `Any` and cast inside the lambda. Typing the channel makes the lambda parameter the chosen item directly. The risk is a runtime cast failure if the chooser posts something else on that key. I still need to check what the chooser (probably `QltChooseActivity`) actually posts there. The observer also still relies on `pos` and `childPos` pointing at the tapped shift. A test should post a `LogNodeE` on "DispatchAddActivity" and confirm that the matching detail entry updates. It should also confirm that a "device_refresh" post still reloads `DetailBasicFragment`.